When a user sets their own calorie target, the fat target does not follow it: fat stays at 35 % of the computed calories instead of the chosen ones. The macro split then does not add up to the user's own target, and the profile screen shows misleading grams. Fat, and the carbs that depend on it, should follow the chosen calories.

In calculateMacroTargets, calories are first adjusted for the goal, with a floor of 1200 on the deficit branch. Protein is then derived from the weight, and fatExact (calories × 0.35 / 9) from that value. Only after that are the user overrides applied, including targetCalories when it is within 800..10000. So fatExact and fatVal always come from the computed calories and ignore the override. Carbs probably use the overridden calories together with the stale fatExact, which puts the split out of step with the target. The fix is to apply the calorie override right after the goal adjustment and before fat is computed. The protein and fat overrides stay where they are, so an explicit targetFat still replaces the derived fat. I am not moving all the overrides up together, because the fat override has to win over the computed fat. I'll also update the comment to say that fat follows the override.

Edge cases stay the same: out-of-range values are ignored silently, and the override still bypasses the 1200 floor. A UI test should enter 2000 kcal for the 70 kg profile and check the displayed split of P 126 g, C 199 g and G 78 g. Protein is 70 × 1.8. Fat is 2000 × 0.35 / 9 ≈ 77.8, which rounds to 78. Carbs should come out at 199 if they are computed from the unrounded fat.